The "my consultations" list asks the server for the wrong pages. The first load requests page 0 instead of the first page, and later "load more" requests skip pages. Loading and load-more should request pages 1, 2, 3 in order, so users see every consultation once. The sibling lists need the same fix.

Today `loadData` resets `page` to 0 and `load` sends `page` as is, so the first request is for page 0. The server's pages probably start at 1. Then `onSuccess` bumps `page` to 1, which picks replace over append. `loadMore` also increments `page` before loading, so the first load-more asks for page 2 and then `onSuccess` moves `page` to 3. Two increments per round trip means every other page is skipped. A failed load-more also leaves `page` advanced, so a retry skips a page.

I'll make `page` mean "pages loaded so far". `load` will request `page + 1`, and only `onSuccess` will increment it. `loadMore` just calls `load`. This keeps the `page == 1` check intact for choosing replace over append and dismissing the progress dialog, and failures now leave `page` unchanged. The comments need updating. `EmotionalListPresenter` and `EmotionalAttationListPresenter` have the same pattern and get the same fix. A test should check that requests go out as 1, 2, 3 across a load and two load-mores, that only the first reply replaces, and that a retry after a failed load-more asks for the same page.